The player screen can crash when the playback service delivers progress, buffering, state or track-change callbacks before the fragment's views exist, for example when the service connects early. These events should be ignored until the views are ready, with the screen showing the correct state once they are.

PlayerFragment implements the service's listener callbacks. Today onProgress only checks playerService, onSeekComplete2 reads seekBar.getMax() with no check, onStateChanged calls applyState straight away, and onTrackChanged checks only playerService and the track. If the service is attached and starts firing events before onCreateView has looked up the views, seekBar and the other widgets are still null, and these handlers probably throw. I use seekBar as the sign that the views exist and guard each callback with it.

I drop events rather than queue them. Progress and buffering values are sent again and again, so losing a few costs nothing. For state, a comment in onStateChanged will note that onActivityCreated syncs the current state once the views exist. I still need to confirm that this also covers the current track, or an early track change is lost. A test should attach a service that fires every callback before view creation, check that nothing throws, and check that the state shown afterwards matches the service.